The Story model, our Realm row for a link preview tied to a post, doesn't map cleanly onto the stored schema. It implements an accessor interface with unclear names, pokes an internal Realm proxy hook from its constructor, and calls bolts and Parse helpers through one-letter method names. The stored class is "LocalLink", with columns "thumbnailURLString" and "URLString", and objectId should be its primary key. I want Story to match that schema through Realm's public API, keep its Java field names, and expose the URL and thumbnail as the subtitle and description a remote Link shows.

Right now Story extends RealmObject and implements Titled plus an interface called z1. Every accessor carries @Override because of z1. That covers getThumbnailURLString, getURLString, F2, K2, L2, b, c, d, f and h. The constructor checks whether `this` is a RealmObjectProxy and calls f1() on it. syncFromLink guards on ParseCloud.a(linkInfo). closeAndSucceed and closeAndFail finish the TaskCompletionSource through overloads of a(...). None of these names says what it does, and the constructor reaches into io.realm.internal.

The real need is the schema mapping. The Java class is Story, but the stored class is LocalLink. The fields thumbnailUrl and url live in columns named thumbnailURLString and URLString. objectId is what findByObjectId looks rows up by. I can declare all of this with @RealmClass(name = "LocalLink"), @RealmField on the two URL fields, and @PrimaryKey on objectId. With those in place, Realm's own processing produces the accessor glue. That means z1 and the constructor hook go away, and the constructor is left empty.

I prefer annotations to renaming the Java fields. The field names thumbnailUrl and url, and the accessors around them, are probably used elsewhere, and renaming them would spread the change. The same treatment is going on in the sibling models: CircleMember becomes LocalFootprint, ContactRequest becomes LocalFriendRequest, and Chat becomes LocalChatRecord. So Story should follow that pattern, not keep a one-off interface.

Once z1 is gone, the accessors keep their bodies but lose @Override, since nothing declares them anymore. The two methods that read cleanly, getThumbnailURLString and getURLString, stay public, so callers that use them keep working. Anything else that typed a Story as z1 or called F2, K2 or L2 through that interface still needs a look. Titled probably declares getSubtitle and getDescription, so I override them. getSubtitle returns the page URL via L2, and getDescription returns the thumbnail URL via K2, which matches how the remote Link fills those slots. The pairing looks crossed, so I'll document it on each method.

The helper calls also move to their public names. ParseCloud.isManagedValid replaces ParseCloud.a, and setResult(null) and setError(new Exception(error)) replace the a(...) overloads on TaskCompletionSource. The sibling models use the same names, so I'll keep them consistent. The behavior of syncFromLink shouldn't change: it calls applyLink only when the looked-up row passes the validity check. The class doc's promise does not hold: applyLink is not the only place that sets dataAvailable, since another method also assigns it from its own dataAvailable argument.

There are a few edge cases. Declaring a primary key on a class whose existing stored rows may hold duplicate or null objectId values could fail at migration, so the schema version handling still needs checking. The @RealmField names must match the stored column names exactly, including the uppercase "URLString". Tests should pin down several things. Story must resolve to the LocalLink schema, with thumbnailUrl and url stored as thumbnailURLString and URLString. findByObjectId must return the row keyed by objectId. syncFromLink must leave a missing row alone and update a valid one. getSubtitle must return the URL, and getDescription the thumbnail. closeAndSucceed and closeAndFail must close the realm and complete the task with a null result or a wrapped error.